When an officer opens the nomination report from SelectReport for a local body that has no nominations yet, the local-body-wise nomination download returns an empty result. We need a test showing that the officer then sees a "NO Data found" message rather than a blank or broken report. Without it, this empty case can regress without anyone noticing.

The download test class already checks that an empty wardwise answer shows "No Data found" and hits the server once. Nothing yet covers the path where an officer starts at SelectReport and taps the nomination report button. That path calls DownloadLocalBodyWiseNomiData1, and I want to be sure an empty DownloadLocalBodyWiseNomiData1Result array ends in a user-facing message. The expected text is "NO Data found", with "NO" in capitals. That differs from the wardwise message, and it is probably the exact string this screen uses, but I still need to check it against the SelectReport code.

I'll stub the server with an empty JSON array for that endpoint. Then I open SelectReport through Screens.open with DistrictID, LocalBodyID and epid extras, click R.id.nomination_report, settle the background work, and assert on Screens.message(). Going through the real click, not calling the download class directly, pins the actual entry point. The only other change in this file is importing SelectReport.